The SDK's public listener API has inconsistent names. The alert dialog's listener interface starts with a lowercase letter and its setter reads "setonAlertClickListener". The gift button's setter spells "listener" in lowercase. These names break Java conventions and are awkward for integrators, so the names should follow standard camel case.

In BaseAlertDialog, the nested listener type is named onAlertClickListener, and that name is used for the field, the setter parameter and the interface itself. The setter is setonAlertClickListener. A lowercase type name looks like a method or variable at call sites, such as `new BaseAlertDialog.onAlertClickListener()` in QuestFragment. GiftStatusButton has the same problem: its setter is setOnHasClaimlistener and its field is mOnHasClaimlistener. I want to rename these to OnAlertClickListener, setOnAlertClickListener, setOnHasClaimListener and mOnHasClaimListener.

This is a pure rename, so the behaviour doesn't change. Any caller outside the SDK that uses the old names will stop compiling. I could keep deprecated aliases for the old names, but I'm choosing a clean rename. Every call site in the project has to be updated in the same change: QuestFragment, GiftListAdapter and GiftDetailFragment. I should also search for any other callers, including reflection or string references, though that's probably unlikely. The test is simply that the build compiles. The dialog's onConfirm and onCancel callbacks and the button's onCheck callback should still fire as before.